Test comments in MasjidTest still carry internal feature labels such as "F2" and "F16". These labels mean nothing to anyone reading the tests without the tracking list behind them. The comments should describe the behaviour being checked in plain words, with the labels dropped.

In MasjidTest, nearestMosquesAreStoredMarkedAndListedByDistance has an inline comment that starts with "F2:". The Javadoc on tapOnFirstMarkerScrollsTheListToIt starts with "F16:". Both are feature codes from some outside list. The text after each label already says what the test checks: all four mosques are stored, and a tap on the first marker scrolls the list back to the first mosque. The prefixes add nothing a reader can act on, and they will drift as that list changes. I'll strip the labels and keep the wording, capitalising the Javadoc sentence so it still reads properly.

This touches only comments, so test behaviour and the assertions stay exactly as they are. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass.